The network session class is out of step with the rest of the client, which is being brought onto a consistent set of names for packets, entities, connection holders and managers. It still uses the old packet buffer field, entity type, close call and sub-message factory. It also throws the player straight back to the login screen itself when the server drops the connection. The session should build and behave against the current APIs, and it should report a lost connection to whoever handles its messages so that the caller decides what happens next.

Right now NetworkSession handles a few jobs. When it sends a chat-style packet (type -127), it writes the sender name through msg.out. When the server signals a disconnect, it clears the queue, calls disconnect(), and then calls GameController.getInstance().switchTo(LoginScreen.getInstance()) itself. Position updates look entities up as GameEntity. The read loop checks inConnection.inputStream for available bytes. The menu-code switch for cases 5 to 9 null-checks GameController before it sends packets 13 to 17 and then sends a reply built with NetPacket.createSubMessage. disconnect() shuts both TaggedHolders with close().

Across the project the surrounding classes now use other names. The screens use setSize and selectTab, GameSession has taken over from Game2, and fields like dir have become direction. This file should match. The packet buffer is probably outBuffer now, and findEntity probably returns Player. The holders probably expose close2, and the factory for the trailing reply is probably createWithByteC. The null-checks in the switch really depend on game data and not on the controller, so GameDataManager is the right thing to require. I'll confirm each of these signatures against the classes themselves rather than assume them.

The real design change is the disconnect path. A network class that reaches into GameController and LoginScreen ties transport to UI. The session already holds a messageHandler, so I'll route the event through it as onConnectionLost and let the handler do the screen switch. I could keep the direct call and only update its names, but that keeps the coupling and makes the session hard to drive without a UI. The queue clear and the disconnect() call stay where they are, before the return. The handler's implementation has to add the method and switch to the login screen, so the user still sees the same result. I need to check whether any code swaps or nulls messageHandler. If it can be null at that moment, the call would fail.

The available() check changes source. It will read outConnection.secondary, cast to InputStream, instead of inConnection.inputStream. I'm not sure why the incoming stream sits on the out holder's secondary slot, so I'll check how both holders get populated before I trust this. If it is wrong, the read loop sees a stream that never has data and goes into the random-wait branch on every pass. Separately, disconnect() nulls outConnection, so any read after that point must still guard against null, and I'll check that it does.

For tests, I'd fake a server disconnect message and assert three things: the queue is empty, disconnect ran, and the handler's onConnectionLost fired exactly once with no direct screen change from the session. A position update for a known entityId should move that Player with the right smoothing flag, and an unknown id should do nothing. Each menu code from 5 to 9 should send its packet and then the reply byte, 5 for code 5 and 6 for the rest. Any other code should send nothing. The chat packet should have the sender string followed by the UTF-8 text, and it should sit at the front of the queue.